The sound-playing class is harder to read than it should be. The main sound method's parameters have vague, overloaded names (one is literally named after the three different things it might hold), so it is unclear at a call site what is being passed. Several methods keep throwaway local variables only to copy a value into an array, and playback rates and volumes are written as casts of double literals instead of plain float values. I'd like this tidied so the intent reads clearly, with no change at all to which sounds play, when, or how loud.

Right now playSound takes two ints, levelType and stateOrVoiceOrQuakeIndex. The first is compared against GhostTypes.typeRed, typeOrange and typeDarkRed, and the second is compared against LevelDefaults.defaultLevel, the VoiceIndex constants or the ModeStates constants, depending on the branch. The result picks an entry from quakeSoundIds, voiceSoundIds or laughSoundIds, and it is played only if the chosen id is above zero. The names do not match what is actually passed: the first argument is a ghost type, not a level type, and the second is the per-ghost selector. I'll rename them to ghostType and ghostId so the branching reads as "which ghost, which variant".

Renaming a parameter in Java does not change the method signature, so callers that pass positional arguments keep compiling and behaving the same. The same kind of cleanup is happening in the frame timer class, where constructor and helper parameters get clearer names, so this matches the direction of the surrounding work. I am deliberately not restructuring the comparison chains into a lookup or switch here. That would be a behaviour-adjacent refactor, and the existing comments about quakeSoundIds and the zero-id load path describe conditions I don't want to disturb in a rename-only pass.

In playClownLaugh, playScream and playDeath there is a local int sound that receives soundPool.load(...) and is then immediately stored into horrorSoundIds at index 0, 1 or 2. The local serves no purpose, and it is declared at the top of the block even though only the else branch uses it. Assigning the load result straight into the array slot is equivalent and removes three unused-looking declarations. The existing check remains: play when the stored id is greater than zero, otherwise load and store.

The play calls throughout write the rate as (float) 1.0, and the beep uses (float)0.4 for both volumes. I'll use 1f and 0.4f instead. I checked that these are the same values: 1.0 is exact in both types, and narrowing the double 0.4 to float rounds to the nearest float, which is exactly what the literal 0.4f denotes. So the beep still plays at 40% on both channels, and every other sound still plays at full volume with a rate of one. The priority, loop and other arguments stay as they are.

Edge cases to keep in mind are the ones the code already has. playSound leaves sound at 0 when no branch matches, and then it skips playback. Every method still returns early in effect when soundPool is null. The lazy-load path in the horror methods still stores whatever id load returns. None of these conditions move. The button method's Log.d call and the guards on beepSoundId, buttonSoundId, noiseSoundId, whooshSoundId and sonarSoundId stay the same.

A test for this should pin down behaviour instead of names. With a mocked SoundPool, playSound with typeOrange and VoiceIndex.second should play voiceSoundIds[VoiceIndex.second], and typeDarkRed with ModeStates.statePaused should play the paused laugh id. An unknown type should play nothing. For the horror methods, a first call with a zero id should call load with the expected resource and store the result in the right slot, and a later call with a positive id should call play with volumes 1, 1 and rate 1. The beep should be played with 0.4 and 0.4.